When a user opens the app, the main page starts a guest session that logs in to IM. If the user then logs in and buys a gift pack in a live room, the purchase success dialog can pop up twice for a single purchase. The coins are taken only once, but the duplicate dialog is confusing and suggests the buyer paid twice. Buying a pack should produce exactly one success dialog, whether or not a guest IM session ran before the login. The existing gift-pack test should cover that path.

In LIMKit, registering a user message listener adds a new WeakReference to mUserMsgReceives every time. The existing comment says so directly: WeakReference keeps identity equality, so registering the same listener twice adds two entries. When the main page's guest session logs in to IM and the user's login follows, some listener is probably registered once for each, and never unregistered in between. Each server notice to the buyer is then delivered twice. The room reacts to both copies and shows GiftPacketBuySuccessDialog twice.

I could try to find the caller that registers twice and make it register once. Any future caller could repeat the mistake, though. Making registration idempotent in LIMKit fixes the whole class of bug. Before adding, I walk the held references, and if one already holds this exact listener by identity, I return. Unregistering stays the same: it still removes every entry for the listener along with cleared ones. Cleared references only return null, so they never match and do no harm in the scan. The list is small and the check runs on the UI thread, the same as the add, so the linear scan costs little and adds no new race. I also update the comment so it describes the lookup rather than the duplicate entries.

The gift-pack test has to reproduce the real start-up path, or it would pass without the fix. Before LiveTests.login, I set the agreement as shown, call LJApp.getApp().init(), and build and set up MainActivity. I wait until LIMKit reports a login, then tear the activity down. After the buy, I idle the main looper so that any second delivery gets processed. Then I assert that the room's fragment manager holds exactly one GiftPacketBuySuccessDialog.